When the SMS verification server replies without a "verification" map, CoreSMSVerification.make still builds a verification object around nothing instead of reporting that there is no verification. It should return null in that case, so callers can treat the reply as a bad response rather than carrying an empty result.

Right now make only checks whether the whole input map is null. It then removes "verification" from it and passes whatever comes back, possibly null, straight to the private constructor. An answer like {"status": "ok"} therefore yields a CoreSMSVerification backed by a null properties map. The comment about the manager treating a null as a bad response comes from my reading of the caller, and I still need to confirm it there. I'll pull the nested map out first and return null if either the input or the nested map is missing. Guarding in the constructor instead wouldn't let make signal "none". The remove side effect on the input stays as it is.

In IdentityTest, after the existing send-and-check flow, I'll assert that make returns null for a mutable map holding only "status". It need not be a HashMap copy, because remove of an absent key returns null rather than throwing on the immutable singletonMap.